The 退出登录 flow is tested twice. UserSettingTest checks in its settings-tab test that logging out closes the popup, opens the login screen and ends the server session. AutoEnterTest covers the same logout and only checks that the login screen stops auto-entering. AutoEnterTest also relies on a fixed pause to let the logout request land. Logout should be covered in one place, with the server-side session check. The settings test should keep to showing the user and closing the app.

Right now settingsTabShowsTheUserAndLogoutEndsTheSession logs in and opens the 设置 tab. It checks the name, avatar and account. It then opens the exit popup, clicks exitlogin and asserts the popup is gone and LoginActivity starts. Last, it calls ServerRequestUtil.checkUserIsLogined once and expects isAnonymous "1". That single check races the logout request. AutoEnterTest walks the same logout path with ExitAppPopupWindow, and its settle helper just waits about a second before asserting no activity starts. Two tests on one flow is the real problem, and each has a weak spot.

I'll move logout into AutoEnterTest. There it will assert the popup closes, poll with await until the server reports isAnonymous "1", then confirm the login screen stays put. That turns the race into a wait on a condition. The settings test then only checks the user and gets renamed settingsTabShowsTheUser. The class comment will say 退出登录 lives in AutoEnterTest.

The TextView cast for the account becomes a text helper in BackendTestBase. awaitToast moves there as well, so the private copies in OrganizationTest, InvitationTest and PersonInfoSetTest go. Imports that no longer get used in this file, such as PopupWindow, Reply, JSONObject and assertFalse, probably need pruning. The remaining test here still uses openExitPopup, so check each import before removing it.